The talk-list intermediary, like several other adapters and view holders, loads avatars through the `sinaimageloader` wrapper, whose class `d_2` and methods `a()` are unclear names. It should use the standard Universal Image Loader API instead. Then all avatar loading goes through one readable library, and the rounded avatar still displays as it does today.

Right now `PkgSayIntermediary` keeps a field of type `d_2`, which it gets from `d_2.a()`. When it binds a row, it calls `imageLoader.a(talkModel.getImage(), itemHolder.iv_talk_avatar, AppConfig.radiu_90_options)`. The names don't say what they do, and this same pattern appears in `PlanTalkListAdapter`, `FindLiveViewHolder`, `BuyLimitTimeIntermediary`, `FindUserAdapter`, `MostAnswerPlannerIntermediary` and other places. I'm moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` together, so that no class is left using the old wrapper.

The mapping is straightforward. `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(url, imageView, options)` becomes `displayImage(url, imageView, options)`. I'm keeping the field as a per-instance reference to the singleton rather than calling `getInstance()` each time, so the binding code stays the same apart from the method name. The arguments stay the same too, which means `AppConfig.radiu_90_options` has to be a `DisplayImageOptions` from the universal package. I still need to check that, along with where the loader gets initialised. If it isn't initialised, `displayImage` will throw. A test should check that the avatar URL and rounded options reach `iv_talk_avatar`.